In KaleidoLinkedList, indexOf and contains-style lookups never match byte[] elements. The stored array is compared with equals, which checks identity, so an equal but distinct array is never found. Lookups should compare byte array contents so callers can locate binary values.

Two lookups walk the list by value. One moves forward from head toward tail, counting an index. The other moves backward until it reaches head and returns the matching LiveNode. Both skip nodes that are not LiveNode and call node.get().equals(value) on the rest. For a byte[] element, equals is Object identity, so a caller holding a fresh array with the same bytes gets no match. I would rather not change how elements are stored, for example by wrapping them in a content-equal holder, because that would ripple through every accessor. Instead I add a check in both loops: when the stored element is a byte[], compare it with Arrays.equals before the normal equals call. The file probably needs a java.util.Arrays import if it lacks one.

The check casts the search argument to byte[] whenever the stored element is a byte[]. What happens when the argument is some other type, or null, needs a look. Null elements reaching get().equals also deserve a check. Tests should pin three things: equal-content, distinct arrays are found by both the forward and the backward lookup; the index returned is the first match; and non-array elements still compare as before.